Every time the saved profile is refreshed with the "loadUserInfo" broadcast, open screens pick up extra listeners. Later refreshes then reach the same screen several times and pile up work. Each open screen should receive each refresh exactly once, however many refreshes are sent.

In LNHActivity, onCreate calls loadUserInfo(), which reads myUserInfo from UserConstant.getSimpleUserInfo. The same method also calls registerReceiver for the "loadUserInfo" filter. The receiver probably handles that broadcast by calling loadUserInfo() again to reload the profile. If so, each refresh registers the same receiver one more time, so the number of registrations grows with every broadcast. I want to keep the reload logic as it is and do the registration once per activity. Putting the registerReceiver call in onCreate, right after the first loadUserInfo() and before initViews, keeps myUserInfo available when subclasses build their views. It also leaves loadUserInfo() safe to call from the receiver. The matching unregister should still get a look, so each single registration is released when the screen goes away.

The test opens MyUserInfoActivity and counts the receivers Robolectric's shadow application reports for the intent. It sends the broadcast twice, waits, and asserts that the count is unchanged. That pins down the fix: repeated refreshes must not add registrations.